SecurityFlowTest's roleBindingRefusesOtherRoles builds and registers a "clerk" user by hand. That setup duplicates what IndexAdminTest already does privately to create users with password abc12345. Both tests should share one way of creating such users, so the setup is defined once and stays consistent.

Right now roleBindingRefusesOtherRoles fills in a SysUser field by field. It sets username and real name to "clerk", encrypts "abc12345" with PasswordUtil, sets email clerk@mail.example, phone 13100000000, user type 1 and company -1. Then it calls saveRegisterUser through SmartHelper. IndexAdminTest has a private static user(name, phone) helper that does the same, with the email built from the name. The two copies can drift, and a later test that also needs a registered user would have no shared way to get one. I'll move that helper into AppTestSupport as a protected static method, next to the other shared request helpers, and delete the private copy in IndexAdminTest.

Calling user("clerk", "13100000000") gives exactly the same fields as before, so the test behaves the same. It still logs in as clerk with abc12345. The now-unused imports of SmartHelper, PasswordUtil, SysUser and SysUserService come out of this file and move into AppTestSupport. IndexAdminTest also drops its PasswordUtil and SysUserService imports, and it probably still uses the other calls of the helper through inheritance. No new test is needed. Both existing tests should still pass unchanged.